The static fields on LocationSpeedController are misnamed, and that makes the recording code hard to follow. The field that holds the GpsManager is called addressResolver. The field that holds the ShakeDetector is called orientationSensor. Code in the screen-capture service, the main activity and the tests then reads as if it starts recording on an address resolver or clears a saving flag on an orientation sensor. That misleads anyone working on recording or impact detection. Please rename these, and related helpers whose names no longer match what they do, so the names say what the objects are. Behavior must not change.

LocationSpeedController exposes two public static fields. One, addressResolver, is typed GpsManager. The other, orientationSensor, is typed ShakeDetector. In this service they show up in several places. The constructor-time setup hands the shake detector the main interface. The status callback clears the detector's saving flag and calls startRecording on the GPS manager. Both codec-restart branches, the timeout path and the normal path, call startRecording again. The stop path calls saveRecording with a "_kph" or "_mph" suffix. Every use is null-checked, because these objects are created later on the controller's handler thread. The names are the only problem. MainActivity also has its own local orientationSensor, which makes the static name doubly confusing.

The clearest fix is to rename the fields after their types, gpsManager and shakeDetector. I could instead add accessor methods, or keep the old names with comments. But the codebase already reaches these as bare static fields in many places. A straight rename keeps every access the same shape and removes the confusion at its source. While I'm at it, I'll rename the controller's requestAddressUpdate to startTimeUpdates, since it registers a DateTimeClock listener. I'll rename initSensorsAndResolver to initGpsAndShakeDetector and updateCameraRotation to updateEffectRotation. The handler comment about what gets created before the callback runs should be reworded to match.

Edge cases matter only in the sense of keeping things unchanged. Each null check must guard the same renamed field it guarded before. The startRecording call in the status callback should still run no matter whether MainActivity.locationRecorder is null. The clearSavingFlag call should stay inside that locationRecorder check. The speed-unit logic in the stop path must keep defaulting to "_kph" and switch to "_mph" only for "speed_unit_mph". MainActivity's setup and permission-result callback, the handler cases in the controller, and the overlay tests that wait for the GPS manager to become non-null all need the same rename. I'll also search the rest of the project for any remaining references to the old names so it still compiles.

Tests should pin down that nothing changed in behavior. The existing overlay tests should still see the GPS manager become non-null after setup, even when location permission is denied at first. They should also see a fix at 20 m/s shown as "72" in the speed view. A recording stop in mph mode should still pass "_mph" to saveRecording.